The bookmark view activity no longer builds against the libraries and adapters the rest of the current-affairs module now uses. Its fragment setup and its EventBus registration call methods with unclear short names rather than the libraries' public API, and its play-news handling still casts to the old news cards adapter type. Bookmarked articles should open in the activity, and text-to-speech play, progress and stop events should reach it while it is started, just as in the main current-affairs screen. The activity's behaviour should stay as it is.

Today the activity puts its fragment into R.id.container through a chain of one-letter calls on supportFragmentManager, q().t(...).l(). It registers with EventBus in onStart and unregisters in onStop through EventBus.b().o(this) and b().t(this). In the play handlers it casts eventPlayNews.adapter to NewsCardsAdapter and calls getCurrentPosition() on it. It is unclear what these short names refer to, and they do not match the public FragmentManager or EventBus API. The adapter type also seems to have moved. Other classes are switching to NewsCardPagerAdapter from app.currentaffairs.adapter, so the old adapter is probably gone and this file no longer compiles.

The fix is to call the real API. I need to choose the right commit variant. CAActivity's chain ends in k(), which maps to commit(), and this file ends in l() instead, so I read l() as the state-loss variant and use commitAllowingStateLoss(). That keeps the transaction from throwing if it runs after state is saved. The bus calls become EventBus.getDefault().register and unregister, matching LessonsExploreActivity and the other listeners. Every adapter cast becomes NewsCardPagerAdapter, with its import added. The position read becomes the currentPosition property, assuming that is how the new adapter exposes it. It is worth checking that getViewAt(position) keeps the same meaning there.

A few things have to stay as they are. The casts still throw ClassCastException if an event carries any other adapter type. The comment above the first cast still names NewsCardsAdapter and is worth a look. The isInitialized guard on eventPlayNews must stay ahead of the cast in the previous-position path. Unregistering still happens before super.onStop(), so no event reaches a stopping activity. PLAY still starts from the adapter's current page, not from event.pos. Registration stays tied to onStart and onStop, so background events are ignored.

A test should check three things. Launching the activity with bookmark extras puts a fragment into R.id.container. The activity is subscribed to the default bus after onStart and no longer subscribed after onStop. A PLAY event whose adapter is a NewsCardPagerAdapter makes the handler call beginYo with that adapter's currentPosition.